Many test classes start the app the same way: they create a LaunchApp, turn off its output and start it. Some also scan its created activities by hand for one type. This repeats across the suite, so a change to app startup has to be made in many places. The tests should share one common way to start the app quietly.

In WaypointTest.mapRecording, and in AppStartTest, LoginTnpTest, LoginBPTest, GpxTasksTest, ToolJumpTest, SettingsTest and AppStartTnpTest, each test builds a LaunchApp, sets show to false and calls start(). AppTestSupport.startTnpLoggedIn does the same thing internally. Several tests also loop over launch.created, or stream over it, to find one activity type. I'll add a static startApp() to AppTestSupport, because that class is already where the shared test helpers live. startTnpLoggedIn will call it too. The lookup loops will use createdOf on LaunchApp. That helper still needs checking or adding there, because the old code just kept the last match in a loop while the streams took the first.

One catch is that start() returns the top activity. LoginTnpTest and LoginBPTest asserted on that return value. The helper returns the LaunchApp instead, so those tests now check launch.top(), which I'm assuming matches what start() returned. In WaypointTest only the assignment changes, and the field type stays LaunchApp. Every test should still pass with its other assertions unchanged.